Several Kotlin fragments and adapters still call Java-style getters, such as getResources(), getValue(), getContext(), getActivity() and getViewLifecycleOwner(). The IDE flags these, and they read inconsistently with the rest of the Kotlin code. We want idiomatic property access throughout, with no change in behaviour.

In MainMyFragment, both gotoFreeRiding and the target-riding path show the connection_tips toast when MageBaseApplication.connectStatus isn't CONNECTED. Both build the message through getResources().getString. Kotlin exposes that getter as the synthetic property resources, so I'll switch to resources.getString(R.string.connection_tips). It resolves to the same call, and the connection check, the toast and the early return stay as they are. Nothing here is broken. The point is consistency and clearing lint warnings.

The same cleanup applies to the other Kotlin files. UserInformationSettingFragment uses LiveData getValue(), which becomes .value. MemberAdapter uses parent.getContext(), which becomes parent.context. ManageFamilyFragment has getActivity(), getViewLifecycleOwner(), getParentFragmentManager() and getContext(), which become activity, viewLifecycleOwner, parentFragmentManager and context. The nullability stays the same: activity?.finish() still uses safe-call, and context is passed as nullable just as before. No new tests are needed. The existing behaviour, such as the toast appearing when disconnected, should still pass as before.